The nested-group cache that the LDAP connector bean builds per account is often missing when user searches or authentication run, so the handler gets null instead of the account's group graph. Once an account's groups are rebuilt, every later lookup for that account should find them.

Right now `nestedGroupCache` is an instance field on `LDAPConnectorBean`. `rebuildGroupsCache` writes to whichever bean instance handles that call. The user searches and `authenticateUser` read from whichever instance handles theirs. The container probably pools these session beans, so the read can land on an instance that never saw the rebuild. There `get()` returns null for the account, and the comment already says the handler receives that null. The cause is that the cache's lifetime is tied to one instance instead of to the deployment.

I'm making the map static so all instances share it. A dedicated singleton bean or an external cache would also work, but both add wiring for what is already a thread-safe `ConcurrentHashMap` keyed by account id. Sharing it across instances needs no extra locking for the map itself. Two things still need a look. First, whether an `LDAPGroupsGraph` is ever mutated after it is stored, since several threads may now read the same one. Second, whether entries for removed accounts get cleared, because a static map keeps them until the class unloads. A test should rebuild the cache through one bean instance, look the account up through a different instance, and get a non-null graph.